The member add/edit screen only shows a fee text field and a Save button. None of the member's other fields are on the form: name, age, email, country code and phone, gender, member type and the custom fields. This is true even though the screen already receives a change handler for each of them. Users cannot edit most of a member's data here. The save and delete actions also need to run as background work on the view model, with its error handling. The screen should present the full member form, keep the fee behaviour, and save or delete reliably.

Right now DalriZaContent builds a LazyColumn with only two items. One is an OutlinedTextField bound to a local `formattedFee` var. The other is a TextButton that calls `onSaveRequest(formattedFee)` with the raw text. DalriZaScreen wires eight field callbacks into DalriZaContent: `onTitleChange`, `onAgeChange`, `onEmailChange`, `onCountryChange`, `onPhoneChange`, `onGenderChange`, `onTypeChange` and `onCustomFieldChange`. Apart from save, none of them reach the list, so the form is mostly dead wiring. `onDeleteRequest` and `onSaveRequest` are passed as plain references to `deleteMember` and `saveMember`. Those are suspend functions, so a bare reference is not the `() -> Unit` or `(String) -> Unit` the content expects. I need references that launch them in a coroutine with the view model's error handler.

Instead of inlining every field as another `item {}` block, I'll hand the LazyColumn a single content builder that receives the ui state, all the field callbacks, the fee state, the formatter and the save callback. The per-row pieces live in their own classes: contact fields with the country picker, a footer with the save button, and so on. That keeps each row small. The contact row needs a country code manager, so I read it from `CountryCodeLocals.LocalCountryCodeManager.current` once, outside the list. For this to work, `formattedFee` has to stop being a delegated `var` and become the state object itself, so the builder can read and write it. `uiState` is cast to DalriZaScreenState, which is the shape the row builders take.

Some fee behaviour stays. The text is still remembered keyed on `feeNumber`, so it resets whenever the stored fee changes. A null or non-positive fee still shows as empty text. I'm switching the display from `format` to `formatDecimal`, which probably suits an editable field better. The save row still hands the fee text through as typed and leaves parsing to the view model. Per the footer row it is also disabled while `isLoading` is set. The handlers have their own edge cases. Non-numeric age text clears the age to -1. An unknown gender or member type name is ignored rather than throwing. `errorShown` clears the error state.

Other parts change too. The extension handlers on DalriZaViewModel need to exist. The contact row moves from CountryCodeLookup to CountryCodeManager. Coroutine wrappers are needed for save, delete and the custom-field update. Tests should check four things. Every field row renders and forwards its edits to the right handler. Save passes the exact fee text and is blocked while loading. Delete and save actually launch the suspend work. The fee text re-initialises when the stored fee changes but not on recomposition.